The onDataReceived callback uses different, unhelpful parameter names in each activity that implements it. Examples are paramContext/paramIntent/paramString1/paramString2, "ray", and "address, data". This makes the BLE data handlers hard to read and compare. The goal is consistent, meaningful parameter names across all implementations, with no change in behaviour.

In this activity, onDataReceived takes paramContext, paramIntent, paramString1 and paramString2. The body checks that the intent's action is the ACTION_DATA_AVAILABLE string and that the characteristic extra contains AppPaths.dataCharUuid. It then reads the EXTRA_DATA byte array and continues only when its length is greater than 3. I am renaming the parameters to context, intent, action and inputfrom, which matches the names I am using in SettingActivity and UpdateDeviceActivity. The two string parameters are probably unused here, so "action" and "inputfrom" carry no logic. They only document intent and keep the signatures aligned.

Every use of paramIntent in the body has to become intent, including the characteristic lookup and the getByteArrayExtra call. Otherwise the code won't compile. In UpdateDeviceActivity, renaming the parameter "data" to "inputfrom" frees that name for the local data1, which is why the local there becomes data. I still need to check whether anything here is named inputfrom or action. Behaviour stays identical, so compiling and a quick BLE data smoke test should be enough.